The view models currently extend a base class named BaseViewModel2, which is an unclear, versioned-looking name. I want them all to extend a single, plainly named BaseViewModel instead, so the hierarchy reads clearly and nobody wonders whether a second base exists or which to pick.

Today EditProfileViewModel and a long list of siblings extend BaseViewModel2. That includes SplashViewModel, SignOutViewModel, ConnectionSettingsViewModel and the abstract PageViewModel and SimpleDataProvider. The "2" suffix hints at a parallel or older base that new code might reach for by mistake. I am renaming the base to BaseViewModel rather than adding a new base beside it. Keeping both would leave the same ambiguity, and a plain rename changes no behaviour: each subclass keeps its constructor-time lookups from AppComponentHolder and its final fields.

Every subclass needs both its import and its extends clause switched, including subclasses in modules I have not touched yet. The base class declaration itself changes too, and I still need to check that no other BaseViewModel already exists in that package. Abstract bases like PageViewModel carry their own subclasses along, so those need no edit. Beyond a clean compile, a test should confirm that the view models still construct and expose the same services.